The intro screen's scan-check action is hard to read and maintain because it is written against short, unclear type and method names (a base class `i`, an interface `v1.n.b.a<h>`, a method `a()`, a fragment manager type `q1.l.a.h`). Other parts of the app now use the standard Kotlin function types and AndroidX fragment APIs. This action should use the same readable names, with no change in what it does when the register button is tapped.

Right now `IntroScanCheckAction` extends `i` and implements `v1.n.b.a<h>`. Its work lives in `a()`, which returns `h.a`. It reads the owner's `IntroActivity` and either opens `ScanActivity` with `ScanTaxCodeFragment` or builds a `TryScanLimitedDialog`. For the dialog it fetches a manager through `p()` and calls `a(p, null)`. None of these names say what they are. `BaseActivity`, the balance-sheet dialog openers and both `NoOpAction` classes are moving to `Lambda<Unit>`, `Function0<Unit>`, `invoke()`, `Unit.INSTANCE`, the AndroidX `FragmentManager` and `show(...)`. This class also goes to `requestPermissions` alongside `NoOpAction`, so it should match that shape.

I will do a straight rename and keep the behaviour. The class will extend `Lambda<Unit>` and implement `Function0<Unit>`. `invoke()` will return `Unit` and end with `Unit.INSTANCE`. The manager variable becomes an AndroidX `FragmentManager` from `getSupportFragmentManager()`, and the dialog is opened with `show(p, null)`. The branch condition, the `IntroScanGuideAction` login hook and the scanner start stay as they are. The null-check call `v1.n.c.h.a(p, "supportFragmentManager")` keeps its unclear name. Other files still use it, so renaming it belongs in its own step.

Narrowing the return type from `Object` to `Unit` is fine for callers that go through `Function0`. I still need to check that anything calling `a()` directly on this class, and the constructor's superclass call, fit the new base type. A test should show that `invoke()` returns `Unit.INSTANCE`. It should also cover both branches: one starts the scanner, and the other shows the dialog on the activity's support fragment manager with its login callback set.